QuestionPostBinding treats its included loading-animation layout as a CardRowBinding. The class comment says so, and every call on footerModel casts it that way. But the included layout is the loading animation, not a card row. Rebinding, invalidation, pending-binding checks and lifecycle propagation therefore target the wrong binding type, and the cast probably fails at runtime. The binding should treat footerModel as the loading-animation binding throughout, so the footer behaves like every other contained binding.

Right now QuestionPostBinding casts footerModel to CardRowBinding in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Its constructor also takes a CardRowBinding and passes it up to ContainerBinding2. In executeBindings it calls J() on that cast, which is an unclear method name. Other included bindings in the project run pending work through executeBindingsOn. The class comment says footerModel is a loading-animation layout. WebViewBinding4 and TabbedPagerBinding2 get the same correction for their loading bindings, so the root cause is that the loading include was typed as CardRowBinding in several generated-style bindings.

My fix is to use LoadingAnimBinding2 everywhere footerModel is cast, including the constructor parameter and the class comment. In executeBindings I replace the direct J() call with executeBindingsOn on the loading binding. That matches how the other bindings handle their contained layouts and sends execution through the standard data-binding path. Keeping CardRowBinding and adjusting only the call site would still leave the wrong type in hasPendingBindings and the lifecycle path, so every cast has to change together.

ContainerBinding2's constructor and the declared type of footerModel need a look, so the super call accepts a LoadingAnimBinding2. Callers that construct QuestionPostBinding will need to pass the loading binding. A test should inflate the question-post layout and check four things: executePendingBindings runs without a ClassCastException, hasPendingBindings reflects the footer's dirty state, invalidateAll reaches the footer, and setting a lifecycle owner propagates to it.